In the feedback screen's response parsing, the JSON array read from the "feedbacks" key sits in a local variable named `messageobject`. That name suggests a single message object rather than a list of feedback entries. It should be named for what it holds, so the parsing loop reads clearly and is less likely to be mixed up with the nearby `message` string.

Right now the response handler builds a JSONObject from the response, reads and logs the "message" string, then fetches the "feedbacks" array into a variable called `messageobject`. It loops over that array, takes each element as a JSONObject, and fills a FeedbackData from "stars", "title" and "desc". The name `messageobject` is misleading twice over. It is an array, not an object, and it has nothing to do with `message`, which is declared just above it. A reader could easily assume it was derived from that message.

I'm renaming it to `feedbacks`, matching the JSON key it comes from. The loop bound and the per-index lookup change to use the new name. The variable is local to this block, so nothing else in the file or project is affected. Behaviour stays the same: same keys, same iteration, same exceptions on malformed input. No new test is needed beyond confirming that the feedback list still populates as before.